The alias-registration code in CryptoProvider's constructor builds a handful of property keys by wrapping an algorithmNames entry in a StringBuilder, appending an alias or ID suffix from AlgorithmNames or AlgorithmIds, and calling toString(). Every other put call in the block is a plain two-argument pair, so these few stand out and are harder to scan and compare. I'd like them written the same way as the rest, as ordinary string concatenation, so the block reads uniformly. The registered keys and values must stay exactly as they are, since any change would break alias lookups.

The CryptoProvider constructor is a long run of put calls that register keys mapped to values, nearly all taken directly from the algorithmNames array. Twelve of those calls build the key from a base entry plus a suffix: algorithmNames[450] with AlgorithmNames.mainAlias, algorithmNames[298] with firstAlias and secondAlias, algorithmNames[458] and algorithmNames[115] with AlgorithmIds.primaryId, algorithmNames[817] with AlgorithmIds.secondaryId, and algorithmNames[739] with thirdAlias through eighthAlias. Each one spells this out as new StringBuilder(base).append(suffix).toString().

Nothing is wrong with what these calls produce. The issue is readability. In a block this long and this repetitive, the StringBuilder chains draw the eye and hide the one thing that matters, which is which base gets which suffix. This is clearest in the run of six algorithmNames[739] keys, where the differing suffix sits deep inside each line. Using the + operator shows the key as base plus suffix, and those lines then match the shape of every other put call around them.

I'm going with plain concatenation and not a helper method or a loop over alias/value pairs. A helper would add a new name just to join two strings. A loop over the 739 group would change the block's structure and make it harder to check each key against its value one line at a time. Concatenation is the smallest change that reads naturally, and the compiler handles it as string building anyway, so running it once per key at construction time costs nothing worth worrying about.

I need to make sure the resulting strings are identical. StringBuilder's constructor takes a String, and the + operator only produces a String when at least one operand is a String. Since algorithmNames is indexed as if it holds strings, it is probably a String array, so the left operand is a String and the expression concatenates. I still need to check that, along with the declared types of the suffix fields in AlgorithmNames and AlgorithmIds. If primaryId or secondaryId were a char or a number, append and + would still give the same text as long as the left operand is a String. The real risk is only if the base were not a String, and that's worth confirming. Null values behave the same way under both forms, since each turns a null suffix into "null". A null base, though, would throw a NullPointerException in the StringBuilder constructor but quietly become "null" with +. That difference only appears if the table holds a null at those indices, and it probably doesn't.

No other code has to change. The values passed as the second argument stay the same in every call, the order of the put calls stays the same, and no signatures change. Any other files that build keys this way can be cleaned up separately.

For a test, I'd record the provider's full set of property keys and values before the change and assert that the same set comes out afterward. In particular, I'd check that each of the twelve composed keys is present and maps to the same value, for example that the algorithmNames[739] key with sixthAlias still resolves to algorithmNames[304], and that the total number of entries is unchanged.